Restoring an old-format backup zip that goes through the fallback restorer brings back journal days and preferences, but the restored programs do not appear in the program list until the app is restarted. The screen imports settings into the database as soon as the restore call returns, while the fallback restorer is still writing its files in the background. Restored programs should be listed right away on both restore paths, and the restore test should cover this reliably instead of racing the background work.

In `BackupRestoreOldScreen.importBackupFile`, a failed `BackupTask.restoreBackup` falls back to `new BackupRestorer().restore(zip, true)`. `DataMigrator.importSettingsToDatabase()` then runs unconditionally after the if/else. The restorer does its work through a loading task in the background, so on the fallback path the import probably runs before the quarotia xml has been written. It finds nothing new, and `QuarotiaDatabase.getNames()` does not pick up the restored program until something imports again, such as a restart.

The import belongs where the restorer knows its files are on disk. That is `BackupRestorer.onFinished`, next to the existing `showProgramName` refresh and inside its try/catch, so a failure is logged the same way. In the screen I move the call into the branch where `BackupTask` succeeded, so the import runs once per restore on either path. I also update the comment to say who imports on the fallback path. Moving the call later in the screen or adding a delay would still race the background work, so tying it to `onFinished` is the reliable fix.

The current test fakes its timing. It polls with sleeps and idles until the journal day and the preference appear, which hides the ordering bug. I'll capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list. I run the captured work only after the tap and the picker answer have returned, then idle the main looper. That forces the exact order where the screen's own code has finished before any file is written. The fixture zip gets a quarotia entry with tid "Swim". Besides the journal day and the `old_key` value of 42, the test asserts that `getNames()` contains "Swim" without a restart, and that nothing was logged.